Two integration endpoints hand out data too freely. The address lookup by property registration number answers anyone, even with no "auth-token" header. The attachment download checks that the token matches the agency id in the URL, but then returns any attachment by id, including ones from another agency's requests.

The address lookup should answer only when the caller sends a consultation token that belongs to some registered agency, and should return 401 otherwise. An attachment should be returned only when it belongs to a request of the agency named in the path, and should give 404 otherwise.

Right now `pesquisar` in `SIGFacilController` takes only the path variable and returns `pesquisarInscricao` with status CREATED, so no token is read at all. `buscarAnexo` does call `isValidToken(Controle.builder().codigo(orgaoId).build(), authToken)`, but then passes only `idAnexo` to `baixarAnexo`. That method looks the attachment up through `arquivoService.findById` with nothing tying it to `orgaoId`. An agency with a valid token for its own id can therefore fetch any attachment id.

The address route has no agency in its path, so the existing per-agency `isValidToken` does not fit. I'll add a one-argument overload in `SIGFacilService`. It accepts the call when the token is non-empty and some agency has that consultation token. For that I need `existsByTokenConsulta` on `OrgaoRepository`, a derived Spring Data query, exposed through `OrgaoService`. The controller then reads the required `auth-token` header and returns 401 when the check fails. If the header is missing entirely, Spring will probably reject the request before the method runs, and that still keeps the lookup closed. I'd rather not invent a fake agency id for this route, because any agency is entitled to the lookup.

For attachments, `baixarAnexo` will take `orgaoId` as well. It filters the found attachment by following `getIdSolicitacao` through `integradorSolicitacaoService.findById` to the request's `getOrgao`, and compares the ids. A null request id, a missing request or a different agency all fall through to `NotFoundException`. That gives 404 rather than 401, so a caller with a valid token cannot tell whether someone else's attachment exists. The comparison uses `orgaoId.equals(...)`, and `orgaoId` is a non-null path variable, so a null agency id on the request just fails the filter.

In the tests, the address calls need the token now, so I'll wrap them in an `endereco` helper that sends `TOKEN_VIABILIDADE`. That keeps the existing expectations: CREATED with "BARAO DE JAGUARA" for a known number, and BAD_REQUEST with "Não encontrado" for an unknown one. The unauthorized test gains a check that the lookup with the token "errado" returns 401. The attachment test gains one more request: the same attachment fetched under agency 1 with `TOKEN_VIABILIDADE` must give 404. That token probably passes the agency-1 check, and the attachment probably belongs to agency 2's request, so the 404 comes from the new ownership filter rather than the token check.